Choosing a brand in the product filter is scripted by hand in three places across the shop tests. Two are in ShopJobsTest and one is in ShopRulesTest. Each copy digs the ListView out of the filter list layout, taps a label such as "Trailgrip (5)", then waits for a new filter page whose selected-filters area is visible. The copies are the same, so any change to the filter layout or to the wait means editing every one. I want that step written once and shared by both test classes, with no change to what the tests check.

Today a filter test starts by tapping bt_filter and grabbing the brand page with filterOnTop. It then casts the first child of filterListLayout to a ListView and taps the label. Next it reads filterOnTop again and idles for up to 20000 ms, until the top fragment is a different instance from the brand page and its layoutSelectedFilters is VISIBLE. ShopJobsTest does this twice: once before pressing buttonBack and once before buttonApply. ShopRulesTest repeats it before buttonCancel. Only the label and the brand fragment vary, and the caller always needs the resulting fragment back.

I'll add a static helper to ShopJobsTest that takes home, brands and the label, does the tap and the wait, and returns the chosen fragment. It sits next to filterOnTop, which ShopRulesTest already calls as ShopJobsTest.filterOnTop, so static access across classes is already the pattern here. A shared base class or a new utility file would be heavier than this needs.

One subtlety matters. The ListView is looked up from brands each time the helper runs, whereas the old ShopJobsTest code kept one `refinements` reference and reused it after returning from buttonBack. Looking it up again after the idle on filterOnTop(home) == brands should find the same view, or a fresh one if the view was rebuilt, so this is no worse. The lambda still captures the chosen local and brands, so the wait keeps the same meaning.

In ShopRulesTest the ListView import becomes unused and should go. View is still used for VISIBLE, and ViewGroup probably still needs a look before deciding whether it stays. No behaviour changes, so the existing assertions are the test. They should still pass: "Trailgrip" in selectedItemValue, 5 items in the shelf after Apply, and the list visible after Cancel.